When the web service answers with an error page instead of its usual JSON error body, the app's failure handling breaks: loading dialogs stay open and the user gets no message. Failures like this should close the loading and show what went wrong, just as ordinary service errors do.

Right now RestAdapter builds the client with only the cookie interceptor. Every failure callback calls getBodyAs(ErrorResponse.class) on the error. When the body is an HTML error page, that conversion throws a RuntimeException inside the callback, so the code after it never runs and myProgressDialog is never dismissed. I could wrap each callback in a try/catch, but there are many screens. A single ErrorHandler on the builder catches every case. It tries the conversion once. If the body parses, it returns the cause unchanged. If it doesn't, it returns a plain Exception that keeps cause.getMessage() and wraps the conversion failure. Retrofit should then hand the callbacks an error with no usable body, so their getBodyAs gives null instead of throwing, and the status text such as "502 Bad Gateway" survives.

The callbacks then need a branch for a null body. In LoginActivity, the login failure should show the error dialog with error.getMessage(), and the company-details failure should toast that message. Other activities probably need the same check. Tests should point Constants.BASE_URL or the saved service link at an error page and then confirm three things: the "Authenticating..." and "Loading..." dialogs close, the toast reads "502 Bad Gateway", and a stopped service still produces the "Login Failed" dialog.